The main app view model does not fit the rest of the app. Its companions are moving to Hilt injection, but this one still needs a hand-built factory to receive its analytics sink. It also refers to several library and app APIs through names that are unclear and do not match their public forms, so it is hard to read and fragile to build. Some of its state types are wrong for how they are used: the current and previous tab selections hold whole lists rather than one item, and the keyboard state is not a loading-style result. The view model should be injectable like the others, use the public APIs, and expose state types that match their meaning.

Right now `MainAppViewModel` takes an `AnalyticsSink` through a plain constructor, so whoever creates it has to build it by hand. `ConversationViewModel` and `ShareModel` are becoming `@HiltViewModel` classes with `@Inject constructor`, and this one should follow the same pattern so screens can get all of them the same way. Several calls use unclear names: `MobileAds.a`, `AppContext.setClientConfig`, `HttpEngine.getServerAPI()`, and a Compose runtime type imported as `x3_2`. I am replacing them with the readable public forms: `MobileAds.initialize`, property assignment on `AppContext.clientConfig`, the `HttpEngine.serverAPI` property, and `androidx.compose.runtime.State` in the `fetchFreeMsgState` signature. None of this changes behaviour. Ads are still initialized only when some advert config is enabled, `adConfig` is still posted either way, and the free-message request still runs only for non-VIP users.

The state types need a closer look. `currentSelection` and `previousSelection` are lists that start as every `SelectionItem`, but the names mean "the selected tab" and "the tab selected before it". I am making `currentSelection` a single non-null `SelectionItem`, since there is always a current tab. `previousSelection` becomes a nullable single item, since a previous tab may not exist. Both start at `SelectionItem.values().first()`. `keyBoard` holds a nullable `KeyBoard`, but it really reports whether a keyboard-related operation succeeded, failed or is loading. So it should be a `Resource<Boolean>`, the same wrapper the other view models already use for their results.

I could keep a hand-written `ViewModelProvider.Factory` and still clean up the names. But then this class would be the odd one out among view models that now share one injection style, and every screen would have to know how to build an `AnalyticsSink`. Moving to Hilt keeps construction in one place. For the selections, I considered keeping lists and reading element zero, but that leaves an empty list as a legal state with no clear meaning.

Some edge cases. `SelectionItem.values().first()` throws if the enum is empty, so I am relying on it always having at least one entry, which seems reasonable for a tab enum. The initial current selection is the first declared item even if that item is disabled, while `appStateLiveData` filters by `isEnabled()`. I probably need to check that the first item is always enabled, or that the UI copes if it is not. `MutableLiveData<SelectionItem>` can still hold null in Java terms before a value is set, but here it is set at once.

Other code has to change too. A Hilt binding for `AnalyticsSink` probably needs to exist or be added. Activities and fragments that create this view model must be Hilt entry points and obtain it through Hilt. Every observer of `keyBoard`, `currentSelection` and `previousSelection` must be updated to the new types, and callers of `fetchFreeMsgState` must pass a Compose `State`. A test should build the view model with a fake sink and check that both selections start at the first `SelectionItem`. It should also check that `fetchFreeMsgState` returns a hidden state when there is no user data, and that the Hilt graph can supply the view model.